Tapping the home image at the top of the Hillcats home list behaves like tapping a row. It gets a click and can start the page activity when it should do nothing. The tests miss this because their tap helper fires the item click directly, so the list never decides for itself whether a row is clickable. The header should be inert to a real touch, and the tests should prove it the way a finger would.

Today the tap helper in Launcher calls performItemClick on the ListView with the row's position and id. That goes straight to the click listener whether or not the row is enabled. So a header added with plain addHeaderView still reaches onItemClick. The existing test can only check that the resulting page has no URL, and it cannot check that no activity starts at all. I'm making the header non-selectable with addHeaderView(image, null, false) in FirstViewActivity, and the helper has to stop bypassing that. Instead it dispatches an ACTION_DOWN and an ACTION_UP at the centre of the row's child view. Then AbsListView applies its own enabled and clickable rules.

That brings edge cases. Rows such as position 9 may be off screen, so when position is past getLastVisiblePosition I call setSelection and idle the main looper before looking up the child by position minus getFirstVisiblePosition. ListView posts the click after the up event, so I idle for a second before reading getNextStartedActivity. The test should then assert that tapping position 0 starts nothing at all, and that the label rows still open their pages.